Several test classes each toggle the simulated network by hand: they look up ConnectivityManager, save the active NetworkInfo, set it to null, and later put it back. CourseTest keeps this logic in a private helper, while OrderTest and HomeTest inline their own copies. The offline/online switching should be shared across all app tests, so each test simulates a dropped connection the same way.

Right now CourseTest has a private static online(NetworkInfo) that fetches the ConnectivityManager from the Robolectric application, remembers the current active NetworkInfo, applies the new value through the shadow, and returns the old one. OrderTest does the same steps inline using RuntimeEnvironment and ConnectivityManager.class. HomeTest does them inline too, but it gets the manager from the activity with Context.CONNECTIVITY_SERVICE. That gives three copies with small differences, and a new test would probably add a fourth.

I'm moving online into the shared AppTest base class as a public static method with the same save-and-return contract, and deleting the private copy in CourseTest. In OrderTest and HomeTest the inline code becomes net = online(null) before the offline step and online(net) afterwards to restore the connection. It has to be the previous NetworkInfo that gets restored, not a freshly built one, so later steps run with the original network. AppTest needs new imports for Context, ConnectivityManager and NetworkInfo. The subclasses lose the imports they no longer use but keep NetworkInfo, since they still hold the saved value. The test behaviour stays the same: the promo code entered while offline is not sent with the order, and the list footer offers a retry.